The "remember me" password is written into the same ordinary preferences file as the auth tokens, and the tests only check that it can be read back. It should be kept in encrypted preferences. Signing out must remove it there as well. The tests should confirm the password never lands in the plain auth file and is gone after clearing.

Today `TokenStore.savedPassword` reads and writes "savedPassword" in the "footairun_auth" preferences, and `saveCredentials` writes it alongside the email. I want it in an `EncryptedSharedPreferences` file of its own. I'll open that file lazily, and if the keystore can't be reached it becomes null, in which case no password is kept. Hand-rolling a cipher over the existing prefs would be more code to get wrong. `saveCredentials` keeps the email in the plain file and sends the password through the property. `clear()` must empty both stores, or signing out would leave the password behind.

Robolectric has no Android keystore, so every test that builds a `TokenStore` needs shadows for `EncryptedSharedPreferences.create` and `MasterKeys.getOrCreate`, plus an instrumented androidx.security.crypto package. That covers both this test and `ApiClientTest`. The shadow returns an ordinary prefs file under the secure file's own name, so this test can check three things. After a remembered login the password reads back as "pw". No value in "footairun_auth" equals "pw". `clear()` leaves `savedPassword` null.